In the live jobs test, the step that hands a picked photo back to the screen is written in a roundabout way. It builds a temporary list and casts it to Serializable before putting it on the result intent. The test should pass the path list directly, so it reads like the real picker result and is easier to follow.

Right now the test writes a PNG to `photo` and wraps its path in a local `paths` ArrayList. It then calls `receiveResult` on the shadow with an Intent whose "paths" extra is set through an explicit cast to `java.io.Serializable`. The local variable is only used once, and the cast adds noise. I can pass `new ArrayList<>(List.of(photo.getPath()))` inline instead. Java should then pick a `putExtra` overload from the ArrayList's static type without any cast. I need to check which overload it picks, since that determines how the screen reads "paths" back, probably via `getSerializableExtra` or `getStringArrayListExtra`.

Nothing else in the test needs to change. The crop intent is still read with `nextStarted()`, and the cropped URI is still filled by copying the photo. The test should still show that a single picked path flows through to the crop step and gets copied to the UCrop output file.